Reading the logged-in user's id is awkward. Callers have to go through a getter that hands back a lambda and then invoke that lambda, so call sites end up as a double call or an explicit invoke. There are also two public names for the same thing. We want one plain way to read the current id, used the same way everywhere.

Today the utils file exposes loginUserId, a lambda that reads SPManager.getCurrentId(). Its getter is renamed for the JVM to loginUserIdLambda. It also exposes getLoginUserId(), which simply returns that lambda. So every caller has to write either getLoginUserId()() or getLoginUserId().invoke() to get the id. The JvmName annotation was probably there to stop the property getter clashing with the hand-written getLoginUserId function on the JVM. Once that function is gone, the annotation serves no purpose. I am dropping both and having callers invoke loginUserId() directly. The alternative of keeping a getter function would keep the wrapper. I keep the lambda rather than a stored value because each call still needs to reread the id, and 0 means no one is logged in.

In SocketManager, both the open handshake and the heartbeat body put loginUserId() under sender_id. URLParseManager and TopicDetailActivity switch over the same way. Any other users of getLoginUserId, including Java callers that used the old JVM name, still need a search. A test should check that the socket payloads carry the current stored id at send time, and 0 after logout.